The jury list adapter is written against short, unclear type and method names: `RecyclerView.d0`, `r0.p.b.b`, `m.d`, `c.d.a.c_2`, and the `a`/`b` methods. These do not match the AndroidX, Kotlin and Glide APIs that the rest of the jury screen now uses. The new jury fragment hands the adapter a Kotlin `Function1` click handler, so the adapter has to accept that type. It should be expressed in the public library names so it fits with the fragment and can be read and maintained. Rows, images, clicks and diffing should behave exactly as they do today.

Today `JuryAdapter` extends `ListAdapter<Jury, RecyclerView.d0>` and keeps its click listener as an `r0.p.b.b<Integer, Unit>`, which it calls through a method named `a`. It reads the bound item with `this.a_4.a().get(position)`. The photo is loaded through a chain on `c.d.a.c_2.c(...)` that calls `a`, then `b(0.2F)`, then `a(ImageView)`. Rows are inflated through a helper `c.c.b.a.a.a` that also takes a message string. The view holder extends `RecyclerView.d0` and implements `j0.b.a.a`, and the diff callback extends `m.d` and overrides two methods named `a` and `b`. None of these names say what they are, and they do not line up with what the callers now pass in.

The immediate need comes from the new `JuryFragment`. It builds `new JuryAdapter(new JuryDetailHandler(this))` and `new CardAdapter(NoOpIntHandler.INSTANCE)`, and `NoOpIntHandler` now implements `kotlin.jvm.functions.Function1` with an `invoke` method. The adapter constructor and the `clickListener` field therefore have to be typed as `Function1`, and the button's click handler has to call `invoke`. Once I touch the signature, it makes sense to move the rest of the file to the same public vocabulary:
- `RecyclerView.ViewHolder` for the holder type
- `getCurrentList()` for the current items
- `Glide.with(...).load(...)`, then `thumbnail(0.2F)`, then `into(...)`
- `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_jury, parent, false)`
- `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`
- `Intrinsics.areEqual` for the whole-item comparison

I could leave the old names in place and add adapters or aliases so the new fragment compiles. That would keep two vocabularies alive for the same thing, and `CardAdapter` and `JuryDetailsDialog` are being moved to the public names at the same time. Consistency across the jury screen is worth more than a minimal touch.

For the item lookup I use `getCurrentList().get(position)`. It reads the same backing list that the current call seems to read, and the existing check message `"getItem(position)"` stays valid. Dropping the `j0.b.a.a` interface from `JuryViewHolder` is probably harmless, because the holder keeps its own `viewCache` and `findItemView`. Whether anything casts a holder to that interface still needs a look before I remove it.

The behaviour has to stay put:
- The explicit null checks on the constructor argument, `holder` and `parent` remain.
- The photo still loads for every row, whether or not a translation matched.
- The diff callback still compares whole items for contents and only `getId()` for identity. An edited item with the same id is therefore still treated as the same row.

The inflation call loses the helper's message string. With `attachToRoot` set to false, `inflate` returns the inflated view, so there is nothing to null-check there.

Other pieces have to move in step. `CardAdapter` gets the identical treatment, `NoOpIntHandler` switches to `Function1.invoke`, and `JuryDetailsDialog` uses `Glide.with/load/into`. `JuryDetailHandler` probably also needs to implement `Function1`, since it is passed straight into this constructor; I need to check it. Any other caller still constructing these adapters with the old listener type would stop compiling, so I should search for those too.

A test should pin down four things:
- After `submitList`, binding position n shows the nth `Jury`.
- Tapping `btJury` calls the listener's `invoke` with the holder's adapter position.
- The diff callback returns true from `areItemsTheSame` and false from `areContentsTheSame` for two items that share an id but differ otherwise.
- It returns true from both for equal items.

A check that the Glide request targets the `ivJuryAvatar` view with a 0.2 thumbnail would also guard the image path.